The canvas event collector still leans on two in-house helper classes from a catch-all package: one for logging and one for string capitalization. Other parts of the codebase are moving off these onto Timber and the Kotlin standard library, and this collector should follow so those helpers can eventually go away. Its behaviour must stay exactly as it is. Breadcrumb events, drawing loads and saved control positions are still logged at the same levels. The controls-mode values sent to the Bugsnag state recorder keep the same capitalized form, including the "None" fallback.

Today CanvasEventCollector logs through AppLogs.logger. It logs at info for breadcrumb events, at debug for loadDrawing and at debug when saving control positions. When it records controls mode to bugsnagStateRecorder, it runs StringUtils.capitalize over the lowercased names. That covers the visibility mode name and the ToolWheel menu's snapped corner name, each lowercased with Locale.ROOT. The aim is to drop both helper imports and use Timber and stdlib calls. Other files in the same effort already call Timber.Forest and StringsKt directly.

For logging, the least disruptive route is to import timber.log.Timber under the alias AppLogs. Then every call site only changes from AppLogs.logger to AppLogs.Forest, and the i and d calls keep their messages. I could switch to bare Timber.i, but I'd rather keep the alias and make the same Forest form the Java file uses. For capitalization, replaceFirstChar with titlecase is the idiomatic stdlib replacement. One edge case needs care: I'm assuming StringUtils.capitalize only uppercases the first character and leaves the rest alone. The input is already lowercased with Locale.ROOT, so the output should still be, for example, a single capital letter followed by lowercase. I should still check that helper's exact behaviour for empty strings. replaceFirstChar returns an empty string unchanged. The snapped corner stays nullable, and the null case still falls back to "None".

Nothing else in this file should need to change. I still need to check whether other users of unnamed.AppLogs and StringUtils remain before anyone deletes them. A test should pin down the strings handed to controlsMode. One case is a visibility mode together with a snapped corner. The other is an unsnapped ToolWheel, which should give "None". Both should match what the old helper produced.